When the server goes down after login, tapping Orders shows the maintenance screen as it should. Once the server is back, reopening the app lands on the maintenance screen again instead of staying on the login. A downtime that has already been shown should lead there once, and never again for a later launch.

In LoginViewModel, navigateToDownTimeScreen only sets state to LoginState.NavigateToDownTimeScreen. The downtime signal probably arrives through connectionLiveData, and LiveData keeps its last value. So a later LoginActivity that observes it is handed the old downtime status and navigates to the downtime screen again, even though the server has recovered. Clearing the LiveData by posting ConnectionStatus.NONE once the navigation is handled means the next downtime a call meets is posted fresh. A stale one is never replayed to a new observer. I prefer this to wrapping the value in a one-shot event type, because NONE already exists as a neutral status. It needs a check that NONE is what observerInternetState ignores.

The recovery test for job 3 should pin the full sequence. Log in, turn downtime on, tap the Orders tab, and expect DownTimeErrorScreenFragment with the maintenance label. Turn downtime off, leave and return, and expect SubsequentLoginFragment. Then launch the app again and check for a short settling period that the destination stays SubsequentLoginFragment.